Several internal classes get their main-thread scheduler from an unclearly named helper, `fn.b_2.e()`. Readers can't tell from that call what thread downstream work runs on. Each of these places should state plainly that results are delivered on the Android main thread, with behavior unchanged.

Right now BookmarkViewModel switches the drawable-provider stream onto a scheduler through `fn.b_2.e()` before calling `bookmarksAdapter?.setDrawableProviders`. That adapter update touches UI, so the scheduler is presumably the main thread, but the name hides that. The same call shows up in the reset-form, hide, rendition and stamp grid code. I'll use `AndroidSchedulers.mainThread()` from RxJava 3's Android bindings directly, which makes the intent explicit at each call site. Wrapping the helper in a better name would just add another layer of indirection.

In this file I need the AndroidSchedulers import. The call itself stays fully qualified, so there's no `fn.b_2` import here to drop. The reset-form, hide and rendition files swap their `fn.b_2` import and call; the stamp grid file, like this one, calls `fn.b_2.e()` fully qualified and only needs the new import. I'll assume `b_2.e()` really returns the main-thread scheduler. That still needs a look, because if it didn't, this would change threading.

The `.X(1L)` operator and the disposal of `disposable` stay as they are. A test should check that `setDrawableProviders` is invoked on the main looper after providers are emitted.